Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and then letting pending server answers arrive, and reading a TextView's text. The copies drift and clutter the tests. We want one shared definition that every test uses.

Right now WalletTest declares private static type, click and text helpers. ProfileTest, SettingsTest, OrderFlowTest, AccountTest and OrderFragmentTest carry near-identical ones. click calls performClick and then TestBackend.idle() so the looper delivers server responses. Some text variants take an Activity and others take a View, which is the only real difference between the copies. Since every test already depends on TestBackend for start and idle, that class is the natural home for these helpers, better than a new utility class. I'll make them public statics there, with text overloaded for both Activity and View, and statically import them in each test so the call sites stay unchanged.

In WalletTest, removing the private methods lets the static imports of click, text and type take effect. The EditText and TextView imports may become unused, and dialogText probably still needs TextView, so that needs a look. The other test files need the same treatment and import pruning. Behaviour must not change, so the existing assertions in these suites are the check. They should all still pass, with no test logic edited.